InterestsEditActivity subscribes to its view model's LiveData through an opaque single-letter method, `a(owner, callback)`, which makes the code hard to read and to check. Both subscriptions should use the standard LiveData API so the activity reads like ordinary Android code, with unchanged behaviour.

Right now InterestsEditActivity calls `a(this, ...)` on the LiveData from `saveSelection()` in `finishWithSave` and on `getSaveState()` after it gets the view model. The name says nothing about what the call does. From the arguments, a lifecycle owner and a callback, it is probably LiveData's `observe`. The same activity already uses `new ViewModelProvider(this).get(...)`, so moving to readable framework names is already underway here. Other screens, such as ShortVideoFavoriteActivity, OldBaseFragment and AIFragment, are getting the same treatment in parallel, and `a(owner, cb)` becomes `observe(owner, cb)` there too.

I'll replace both calls with `observe(this, ...)` and keep the callbacks, `this::onSaved` and the static `InterestsEditActivity::onClosed`, as they are. There are no new paths or semantics. Closing still happens in `onSaved`, as the comment in `finishWithSave` says. One point still needs a look: `saveSelection()` probably returns a fresh LiveData on each call, so repeated saves keep adding observers, same as before. A test should check that a save emission reaches `onSaved` and that a save-state emission reaches `onClosed`.